The application class exposes its two start-up caches under misleading names. The hot-keyword cache is reached as a "sync manager" and the recommended-banner cache as a "push manager", though neither syncs nor pushes anything. Callers in the tab, nearby and discovery screens, the load tasks and the tests all have to remember this mismatch. The accessors should be named for what they actually return.

The application holds two static fields, a HotKeywordCache called syncManager and a RecommendCache called pushManager. They are exposed through getSyncManager() and getPushManager(). onCreate builds both after the LocationStore and then calls load() on each. A comment there says the getters return null until those lines run. The names look like leftovers from some earlier role. Anyone reading BrasatixApplication.getPushManager().getRecommends() has to work out that it is the banner cache. I'll rename the fields to hotKeywordCache and recommendCache, and the getters to getHotKeywordCache() and getRecommendCache(). A deprecated alias that keeps the old getters would be possible, but the callers all live inside the project, so a clean rename is simpler and leaves no stale names. Construction order, the load() calls and the null-before-onCreate behaviour stay as they are. I'll update the comment so it names the new getters.

Every caller has to move too. PushTopicLoadTask and HotKeywordLoadTask save results through these getters, and BrasatixTabActivity checks hasHotKeyword() through them. NearbyActivity reads and DiscoveryActivity reads and writes the caches through them, as do the Robolectric tests that wait on hasValue() and use the getters: StartupSyncTest, DiscoveryTest, BatOverlayTest, MerchantListTest, MovieTicketTest and MoreTabTest. Other files probably reference the old names as well, so I'll search the project before building. Behaviour should not change at all. The existing tests, moved to the new accessors, should still pass with the same assertions.